The method name assignProProperty2 tells callers nothing, and it sits right beside assignProProperty, which posts to the same path but returns GetPropertyList. This makes it easy to call the wrong one. The name should say that the method returns the assignment list, GetPropertyAssignList.

Two Retrofit methods post multipart to "assign_pro/property". assignProProperty parses the body as GetPropertyList. assignProProperty2 parses it as GetPropertyAssignList. The KDoc already warns that the converter only fills the fields the declared type has, so picking the wrong method quietly drops data. The suffix "2" gives no hint of which type comes back. I'll rename it to assignProPropertyAssignList so the name states its return type. I'm renaming rather than merging the two into one generic call, because the two response models really do differ and callers rely on that.

The rename has to carry through several places. The comments in this interface that mention the old name need updating, and so does the declaration in RepositoryInterface along with the KDoc on assignProProperty there. RepoImp's override also changes, including the retrofitApi call inside it. The parameters, the path and the return type stay exactly as they are. Any other callers, such as ViewModels, still need a look. A compile is the main check. A test could confirm that the repository method still routes to the GetPropertyAssignList call.